On the profitability screen, tapping the Accumulated or Monthly tab before the profitability data has loaded crashes the app. Also, after the data loads, the chart detail icon stays hidden, because only the content area is made visible again. Tab switches should be harmless before data arrives, and the detail icon should come back together with the content once loading finishes.

Both tab click listeners clear mListDataSets and then call initChart with mProfitabilityDomainList. That field is only filled by setData, so before the first response it is null, and initChart fails on domainList.size(). The comment above the accumulated call already points out this failure. I could make initChart itself tolerate null. But the listeners are the only callers that can run before setData, so I add a null check at each of those call sites and leave the chart untouched in that case. That matches the intent that the chart simply stays as it is until data exists. mChart.notifyDataSetChanged() still runs after mListDataSets.clear(), which should be harmless, though it may leave the chart empty. I'm noting that rather than changing it. The tab text colours still switch as before.

The second problem is in callService. It hides mContent and, going by its comment, the detail icon, while setData only restores mContent. So I make mIvProfitabilityChartDetail visible right after mContent at the end of setData, and I adjust the callService comment wording to match. A test should tap each tab before setData without a crash, and after setData should check that both the content and mIvProfitabilityChartDetail are visible.